Starting components from more than one thread at a time can build the same component twice. Both threads run its create step and one cached value replaces the other. Each component should be created once per instance, however many threads ask for it.

Today doInitialize checks mInitialized for the component, builds its dependencies depth first, calls create and caches the result. No lock covers any of this. Only getInstance synchronizes. So two threads can both miss the cache, both run create, and the later store overwrites the earlier value. Callers may then keep different instances of what should be one component.

I want the whole check, create and store sequence to be atomic, so I'll make doInitialize synchronized on the instance. Locking only the cache lookup would still let two creates overlap. Per-component locks are tempting, but dependencies are created while a component is in progress, so they invite lock-ordering deadlocks. An instance monitor is reentrant, so the same thread recursing into dependencies doesn't block itself. Cycle detection through the initializing set should work as before. The cost is that unrelated components no longer start in parallel, which seems acceptable for startup. mDiscovered stays unguarded, and the header comment should say so instead of claiming nothing but getInstance locks. A test should have two threads request one component at once and pin down that create runs exactly once and both threads get the same value.